In the edit return applications dialog, the "credit exceeded" warning stays on screen after the user clears every selected row, even though save is enabled again. In one other path the save button can also stay disabled for good. Both leave the dialog in a misleading or stuck state. The warning should match the current selection, and save should remain usable.

Today `updateBalance` starts with `enableSave` true. When rows are selected, it compares `availableCredit` with `appliedAmount`, sets save from that comparison and toggles `exceededLabel`. When nothing is selected it never touches the label, and the doc comment even says visibility is "left as it was". So if a user goes over the credit and then deselects everything, the warning stays up while save is enabled. I'll add an else branch that hides `exceededLabel`, so it follows the selection, and update the comment to say the label is hidden. I prefer this to always setting visibility outside the branch, because `appliedAmount` only means something when rows are selected.

The second spot is the method that calls `processor.showInsurerReturnCreditList` with `this` as the callback. Its if branch hands off to the processor. When that outer condition fails, nothing re-enables `saveButton`. It was probably disabled earlier in the flow, so the user is stuck. I'll enable it in an else branch.

Tests should check two things. Exceeding the credit and then clearing the selection should hide the label. The non-processor path should leave save enabled.